On-premises BaaS projects cannot issue their own access tokens or accept them yet. The console needs to mint a token for a project that carries a chosen auth object, scope and lifetime, signed by the database so it checks against the project's published signing key. Service routes, such as the on-prem authorize snapshot, must accept an `Authorization: Bearer` token. The database must check that token and confirm it holds the scope the route needs: storage scope for object-storage routes and auth scope otherwise. Without this, on-prem deployments have no working token flow at all.

Right now the shared BAAS helpers can read a request body as JSON and look up project and application metadata. There is nothing that turns a bearer header into verified claims, and nothing that asks the database to sign a token. The database package BAASSYS.DBMS_BAAS already does the cryptographic work. IS_VALID_CLIENT_REQUEST checks a JWT against a scope and hands back the claims as a json_object_t. OBAAS_GENERATE_TOKEN signs an auth object for a project with a scope and TTL. So what is missing is a thin JDBC bridge in each direction, not any signing logic on the Java side.

For verification, I add a static helper on Request, next to the other request-level utilities. It takes the connection, the log and the HttpServletRequest. It reads the Authorization header and rejects the request early if the header is absent or does not start with "Bearer " (case-insensitive, first seven characters). It picks the scope from the URI: "baas-storage" when the path contains "/oci-objs/", and "baas-auth" otherwise. The anonymous PL/SQL block calls the package function. It converts the json_object_t to a CLOB only when one comes back, because json_object_t cannot be bound directly through JDBC, and it returns the status and the CLOB as out parameters. I pass the full header value as jwt_received. I bind current_user as a null VARCHAR, since this route has no database user context. Probably the package strips the prefix itself, but I still need to check that. Callers want a stream they can hand to the existing JSON reader code, so I read the CLOB into a string and wrap its UTF-8 bytes in a ByteArrayInputStream.

Edge cases need care. A status other than 200 and a null payload must both be treated as failure. The package could return a status with no claims, or claims with a non-200 status, and neither should count as success. SQLExceptions are logged and rethrown as a plain "Unable to verify token" message, so database error text is not echoed to the client. For a bad token the message is "Invalid or expired token", and for a missing header it is "Missing bearer token". The route handlers will need to map these to 401; that mapping still needs a look in the callers.

For minting, the method belongs on the instance that already holds conn, log and projectId, beside getProjectInfo and getAuthType. The project always comes from that context and never from the caller. The auth object is bound as its JSON text and parsed in PL/SQL with json_object_t.parse. The response is stringified back and parsed into a JsonObject, and it is returned as a PLSQLResponse so the console route can pass through status and body the way other PL/SQL-backed calls do. On SQLException I return a 500 carrying the exception message. That is acceptable here because this path is console-facing.

Other parts change with this. The console token endpoint under baas-panel/idm and the on-prem authorizeSnapshot service route have to call these helpers. The seed data needs a project with a real API key and signing material, so the existing appcheck tests move from the placeholder key to that key. The test harness's send needs to accept extra header pairs so a bearer header can be set.

Tests should pin down several things. A console-minted token must verify with RS256 against the published JWK, and an unknown project's JWK should return 503. The claims must carry the supplied auth fields, an aud of the project id, the project's default scope expanded to "baas-database baas-auth baas-storage", and exp minus iat of 3600. The snapshot route must accept a valid bearer token and reject a missing, malformed or wrong-scope token.